The ad image view in the goods-detail UI refers to Glide's target and animation types through unclear single-letter names (`com.bumptech.glide.request.a.c` and `request.b.g`). Other code, such as `PinTuanDetailsActivity`, already uses `SimpleTarget` and `GlideAnimation`. The view should build against the same Glide API and read the same way, with loading and display behaviour unchanged.

Right now `loadImage` passes an anonymous subclass of `g<Bitmap>` to `GlideImageManager.getInstance().loadBitmap` with the application context. Its `onResourceReady(Bitmap, c<? super Bitmap>)` hands the bitmap to `showBitmap`, and the comment says a failed load hides the image. The names `g` and `c` are unclear. They probably don't match the Glide API the project builds against, since other code already uses `SimpleTarget` and `GlideAnimation`. The fix is to import those two types, subclass `SimpleTarget<Bitmap>`, and take a `GlideAnimation<? super Bitmap>` in `onResourceReady`.

I'll use imports instead of fully qualified names, because this file already imports the types at the top. The override that hides the view on failure isn't in the hunk I'm changing. Its signature still needs a look so it actually overrides the `SimpleTarget` failure callback and doesn't silently become a dead method. `AsyncImageDrawable` and `EvaluateItemView.loadAvatar` use the same old names and need the same change. A check should confirm the build succeeds, a successful load reaches `showBitmap`, and a failed load still hides the image.